The firmware-limit check is being renamed across the app, and the weather code still calls it by its old name. Weather client setup, scheduling and update requests need to use the new name. Behaviour stays the same: firmware-limited devices keep skipping normal weather handling, and the build keeps compiling.

Three places in WeatherHelper ask FirmwareLimitUtils.isFirmwareLimited(context) and branch on the answer. In the client builder, a limited device is forced onto YahooWeatherProvider whatever the user picked. scheduleCurrentWeather only schedules updates when the device is not limited and weather is enabled. requestWeatherUpdate returns early when the device is limited. DispatchTask2 makes the same kind of check before it builds a weather client. The method is being renamed to isLimited, so every call site has to follow or compilation breaks.

I am keeping the conditions exactly as they are, negations included. Only the method name changes, so each branch should still pick the same path. I did not consider keeping a deprecated alias for the old name. Other callers I have not looked at yet need checking for leftover references. No new test logic is needed. An existing test that toggles the limit state should still show the Yahoo provider being forced and scheduling being skipped when the device is limited.